Downloaded videos whose URL does not end in ".mp4" are saved as "image_….jpg" while the download is given a video MIME type, so the file gets the wrong name and extension. The saved name and extension should follow the media type the caller passes in, so video downloads always come out as videos.

Right now `downloadMedia` picks the file name by checking `fileUrl.endsWith(".mp4")`, but it picks the MIME type from the `type` parameter. The two can disagree. A video served from a URL with a query string, a different extension or no extension at all gets an "image_….jpg" name with a "video/mp4" MIME type. The existing comment even says outright that the MIME type is chosen independently of the name. The caller already tells us what it is downloading through `MediaType`, so that is the signal to trust, not the URL's last characters.

I'll switch the name condition to `type == MediaType.Video`, which is the same check `mimeType` uses, and update both comments to say the name and MIME type now match. Anything that is not `Video` still falls through to "image_….jpg". An ".mp4" URL passed with a non-video type is therefore saved as a .jpg, and that is acceptable because the caller owns the type. A test should check that a `MediaType.Video` download whose URL has no ".mp4" suffix gets a "video_" name ending in ".mp4" with "video/mp4", and that other types get ".jpg" with "image/jpeg".